Relative deep links whose path has several segments are not recognised as page routes. Only a single-segment path ends up matching a known page route, because the last segment is never isolated. Separately, the widget deep-link branches assume the path is present. Multi-segment route links should resolve by their final segment, and widget links should still open the right screen when no path is available.

In the relative-link branch, `routeLink` is the path with its slashes trimmed, and the code takes `split(*charArrayOf()).last()` as the candidate category. Splitting on an empty set of delimiters never matches anything, so the result is probably the whole `routeLink`. A link like "something/news" is then checked against `McConstant.pageRoutes` as "something/news" and fails, while a single-segment link works only by accident. Splitting on '/' gives the real last segment. I keep returning the full `routeLink` in the `SCHEME_CYRALIN` URI, since the aim is only to fix the match, not to change what is emitted. Because of the trim, a trailing slash still yields a non-empty last segment.

In the two widget branches, `path` is probably a nullable String at that point, and `substringAfterLast('/')` is called on it directly. I'll make that chain null-safe. A null path then falls through the elvis to `buildLoginCityzensBundle(isTaskRoot = isTaskRoot)` or `buildCityzensWidgetBundle(isTaskRoot = isTaskRoot)`, the same result as an empty widget id. Tests should cover a multi-segment relative route resolving to its full route URI, a non-route path still being rejected, and widget links with and without an id, both logged in and logged out.